The EDataType wizard, like its class, enum and package siblings, is built on the dialogs package's own abstract base. It should instead share the element-creation contract used by the diagram code. That way all new-element wizards finish their work through one common, exception-aware path.

NewDataTypeWizard currently extends AbstractNewWizard and overrides the protected doWork(IProgressMonitor). That method calls page.applyChanges(monitor) and then stores page.getDataType() as eDataType. The sibling wizards for classes, enums and packages follow the same pattern. All of them are moving to NewElementOperation from the diagram package. That base exposes finishPage(IProgressMonitor) as public and lets it throw InterruptedException and CoreException. So here I change the superclass and rename the override to match that signature, and I import the base class and CoreException. The body stays as it is, which keeps the rule that eDataType is set only after the page applies its changes.

I change the base rather than adapting through doWork, because keeping two parallel hooks would split the wizards. The enum wizard also drops setSelection in favour of a second init, so it is worth checking whether this class calls setSelection or other AbstractNewWizard members that the new base may lack. A test should check that after finishPage, getEDataType returns the page's data type. Before finishPage it should probably still be null.